The share progress dialog refers to the share library's types by short, opaque names (an interface called `e`, utilities `b` and `j`, a drawable class `a_2`). Nobody can tell what these are when reading or maintaining the code. The share integration is moving to the library's descriptive type names, and this dialog should do the same. Its behaviour must stay exactly as it is.

Today `ShareProgressDialog` implements `com.bytedance.ug.sdk.share.api.ui.e` and styles its dialog inside a try block. It pads the container with the `share_sdk_bg_ss_progress_dialog` background through `utils.b.setViewBackgroundWithPadding`. It gives the progress bar an indeterminate drawable built by `view.a_2` around `share_sdk_icon_loading`. If anything throws, it logs `e.toString()` through `utils.j.e`. None of those names tell the reader that they are a progress-view contract, UI helpers, a loading drawable and a logger. The adapters next to this dialog, such as the panel item, panel callback and app config wrappers, are switching to names like `PanelItem`, `ShareChannelType` and `IShareAppConfig`. If this dialog keeps the old names, it will not line up with the rest of the module.

I keep the fully qualified references rather than adding imports. That matches the surrounding files and keeps the edit small. The class now implements `IShareProgressView` and calls `UiUtils`, `LoadingDrawable` and `ShareLog`. The same arguments and resources are passed, and the catch-all stays in place. I still need to check that the interface's method signatures match what the dialog overrides elsewhere in the class. A build plus a quick run should confirm that the dialog still shows its padded background and spinning icon, and that a styling failure is still only logged.